The signed sync request hands a request object to withContext as if it were the block to run on the IO dispatcher. The network call should actually run on Dispatchers.IO and its result should reach onSuccess. The same broken pattern recurs across the signing helpers.

Right now signedSyncRequest calls withContext(Dispatchers.IO, PayPwdSettingRequest(...)) and passes the constructed request as the second argument. In withContext the second argument is the suspending block that runs under the given context. Handing it a request object probably only works if that class happens to act as a block. Even then the request is built on the caller's dispatcher, and it is unclear what is actually returned as the response. I want the construction and execution of the call both inside a trailing lambda on Dispatchers.IO, with its return value flowing to onSuccess. The try/catch stays as it is, so failures still reach onFailure. An exception thrown by onSuccess also still reaches onFailure.

The request side moves to a plain function, payPwdSettingRequest, taking the same arguments: appContext, prefix, middle, suffix, lookupKey and repository.androidApi. That means the import changes too. The other signing tasks get the same treatment so the pattern is consistent, and every other call site of PayPwdSettingRequest still needs a look. A test should pin down that the call executes on an IO thread, that its return reaches onSuccess, and that a thrown exception reaches onFailure.